The shared ad base class keeps a field called adCount, but it is not a count at all. The interstitial ad uses it as the repeat period, in seconds, for its dynamic ad timer, and raises anything below 10 to 10. The timer cancel helper is named after dialogs, although what it stops is that same dynamic ad timer. These misleading names make the timing logic hard to read and easy to misuse. They should be renamed to say what they really hold and do, with no change in behaviour.

Today AdViewBase declares a protected int adCount, and in InterstitialAd the resume path reads it as a period. When the ad was paused and adWidth and adHeight are both positive, it bumps values below 10 up to 10, cancels any running timer, builds a TimerTask and schedules it with a zero delay and a period of adCount * 1000 milliseconds. The helper cancelDialogTimer cancels and purges that timer. It is called from the pause path, from teardown (where adCount is also reset to 0), and before rescheduling. Nothing in here is about dialogs or about counting ads, so I'm renaming the field to dynamicAdInterval and the helper to cancelDynamicAdTimer. The comment about the 10-second floor gets the new name too.

This is purely a rename. The floor, the zero initial delay, the seconds-to-milliseconds scaling and the teardown reset all stay exactly as they are. I'm not touching the clamping logic even though the comment's "repeats every 10 s" wording could be tidied. Because the field is protected and lives in the base class, other subclasses or callers that set adCount probably exist elsewhere and need the same rename, or the build will break. I still need to search the project for every reference, including any setter that feeds the value in. A test should check that resume after pause with a known size schedules at max(value, 10) seconds, and that pause and destroy leave no timer running.